The share-from-editor test currently builds its two-step history by adding a crop and a green oval mask straight into the editor's history and bitmap. It never goes through a real editing tool as a user would. That means it cannot catch a regression where an action applied from the tool bar is lost or replayed wrongly when the picture is shared.

Rework the scenario so the first step is made through the actual tool UI, followed by a crop. The share result should be checked for both effects across the kept half of the image, not just at one or two pixels.

Today the test writes a 200x100 red|blue picture and opens EditActivity on it. A private applyStep helper then pushes a BitmapTransformAction (crop to the left half) and a configured MaskAction (green, type 1, padding 0.2) into the history, and sets the bitmap to each action's output. The share button starts ShareActivity, and assertBothSteps looks at only two pixels: the corner must be green and the centre red. Nothing in this path touches the tool bar, a tool's view, or its apply button. Any bug in how a tool records its action would slip through.

I want the first step to be a real tool interaction. Invert is a good choice because its effect on pure red is easy to state. I click R.id.tool_invert, take the last child of edit.getCenterView() as the opened tool, set its PercentScroller to 0, and press R.id.tool_applay. I could have kept constructing actions by hand and only swapped in an invert action. That would skip the very code I want covered, so I keep the hand-built crop only as the second step. The mask step and applyStep go away. So do the Action and MaskAction imports and the now unused assertNotNull. FrameLayout and PercentScroller come in.

Applying a tool is asynchronous, so I need a wait that reflects it being truly finished. I require three things together: the history holds exactly one action, the tool view has been detached from its parent, and R.id.water is GONE. That last view is probably an overlay shown while work runs. Waiting only on the history size could race with the tool still being torn down. The crop would then be appended while the UI is mid-transition.

The await loop also needs adjusting. It currently calls idle() on the main looper, which runs only tasks due now and never advances the clock. If the tool's close or the overlay hide is posted with a delay, that loop would spin until the 30-second timeout. Switching to idleFor with 20 milliseconds advances the looper clock each pass, so delayed runnables get a chance to run. The existing Thread.sleep(20) still lets background work progress. The earlier wait for getBitmap() being non-null uses the same loop and should be unaffected.

The order matters for the expected result. Inverting the whole red|blue picture first and then cropping to the left half leaves only inverted red, which is cyan. I read percent 0 as the setting that gives a full inversion; the assertion will show whether that holds. Blue never survives the crop, so any blue-ish or yellow pixel in the output means a step was dropped or replayed out of order. The class comment and the helper's comment need updating to describe this scenario rather than the mask.

The assertion should pin down that the shared output carries both steps across the whole kept width. I sample the middle row at x = 2, the horizontal centre, and width - 3. I require red below 30 and green and blue above 225, with the pixel formatted as hex in the failure message. A missing crop would show red-channel values from blue's inversion near the right edge. A missing invert would show strong red everywhere. The small margins from the edges avoid any anti-aliasing at the crop boundary.